The bookmark transaction classes, including the one that adds tags to bookmarks, rely on a set of in-house helpers: a lambda base class, a single-argument function interface, a unit result singleton, null-check utilities, and list helpers for empty and single-element lists. These duplicate what the Kotlin standard library and runtime already offer. The transaction mechanism these classes are passed to should see standard Kotlin function objects. The transactions' behaviour must not change: clearing existing tags when asked, tagging every bookmark with every tag, and returning the unit value.

AddBookmarkTagsTransaction currently extends LambdaBase and implements SingleArgFunction. Its invoke method null-checks the TransactionScope receiver through Checks.checkNotNullParameter. When clearExisting is set, it turns the bookmarkIds array into a list, using EmptyItems.INSTANCE for zero ids, StdHelpers.singletonList for one, and an ArrayList otherwise, and then clears existing tags before it inserts the new links. It returns UnitResult.INSTANCE. Each of those helpers has a direct Kotlin counterpart: Lambda, Function1, Intrinsics.checkNotNullParameter, CollectionsKt.emptyList, CollectionsKt.listOf, and Unit.INSTANCE. The same pattern runs through the sibling classes DeleteRecentPageTransaction, InsertRecentPagesTransaction, UpdateBookmarksTransaction and RestoreBackupTransaction, so I want to move them all at once rather than leave two parallel families of function types.

I am swapping the types and calls one for one and leaving the control flow alone. The switch on idArray.length and its comment about the zero- and one-id cases stay, with only the list sources changed. Rewriting the conversion as one generic path is possible, but it would change allocation behaviour for no reason. One edge case needs care: CollectionsKt.listOf(idArray[0]) receives a boxed long, so the list element type should still match what the default branch adds and what the tag-query delete expects. That probably holds, but it is worth a look. I also need to check that whatever calls these transactions accepts a Function1 and no longer expects SingleArgFunction, and that any other users of the old helper classes are migrated as well.

Tests should cover the clearExisting paths with zero, one and several bookmark ids, confirming that the right tags are cleared and the new links are inserted. They should also assert that invoke returns Unit.INSTANCE and that a null receiver still fails the parameter check.